The image-picker activity has local variables with meaningless names: the folder-loading loop uses `ds` and `aa`, and the permission check uses `result`, `result1` and `result2`. To learn what each holds, a reader has to trace it back, and in the permission code it is easy to confuse which flag belongs to which permission or API level. Please give these locals descriptive names so the folder-building and permission logic reads clearly. Behaviour must not change at all: the same folders, the same paths in the same order, and the same permission decisions on every Android version.

In the cursor loop of loadFolders, a path either joins an existing folder or starts a new one. On the existing-folder branch, the code copies `folders.get(folderIndex).imagePaths` into a fresh ArrayList called `ds`, appends `PathOfImage`, and swaps the list in. On the new-folder branch, it builds a one-element list `ds` and a Model_images called `aa`, sets `folderName` from the bucket column, and appends it to `folders`. In the permission method, `result2` holds whether READ_MEDIA_IMAGES is granted on TIRAMISU and later, and `result` and `result1` hold whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted on older versions. None of these names says what the value is.

I am renaming only. The lists become `paths`, the new Model_images becomes `folder`, and the booleans become `mediaGranted`, `readGranted` and `writeGranted`. I am not restructuring the copy-then-replace step in the first branch. The existing comment explains that the copy means anyone holding the old list does not see the new path, so appending in place would change observable behaviour. I am also keeping the `readGranted || writeGranted` condition exactly as it is, since the comment says either permission is enough. The existing comments, the Log calls and the one-element guarantee for new folders all stay untouched.

Every new name must be free in its scope. `folder` might clash with `folders` or with a loop variable, so I need to check the surrounding method. Each `paths` sits in its own if or else block, so the two do not conflict. I also need to confirm that no other code depends on these locals. Since they are method-local, nothing outside the method should.

There is no new behaviour to test, so the goal is to confirm that nothing moved. The project needs to compile. Existing tests, or a quick manual run, should show the same folder list with the same paths in the same order, plus a new folder whose first path is present. The permission branches need the same check: granted media permission loads folders on TIRAMISU and later, and on older versions either storage permission alone is enough to load folders.